In the job descriptor bean classes, the names of parameters and locals are confusing. The parent-and-index constructor calls its int argument initialTransient, initialGeneration or initialDepth depending on the class, though it is the property index passed to the superclass. Other locals have odd names too. Make the names consistent and descriptive so the beans are easier to read and maintain, with no change in behaviour.

In TimerJobDefinitionBeanImpl, the constructor taking a DescriptorBean parent and an int passes both straight to super. The int is named initialTransient, which says nothing about what it is. The sibling bean classes give the same argument other unrelated names. I'm naming it propIndex everywhere. In lookupJobParam and lookupJobListener, the arrays _JobParams and _JobListeners are cast to Object[] into a local called aary, then wrapped with Arrays.asList. The cast adds nothing, since an array of beans is already an Object[]. I'm dropping it and calling the local array. Both methods still walk the list and compare getName() with param0, so behaviour stays the same.

The same cleanup is going through the other bean classes. Setters use _val for the normalized array and add methods use _new. JobListenerBeanImpl's _initializeProperty takes idx and uses an indexed flag. Other generated-style beans probably need the same pass, and that still needs a look. Since only names change, no new test is strictly needed. The existing lookup and setter tests should pass unchanged, including a lookup miss that returns null.